Across the app, the state that means "a request is in flight" is called EmptyState, which reads as "no data" rather than "loading". That misleads anyone writing or reviewing the in-progress guards. The loading state should carry a name that says what it means.

In this file, executeLoadable on StatefulFlowViewModel returns early when currentState is EmptyState. Otherwise it emits EmptyState through onAction before launching the task. So EmptyState is really the in-progress marker that keeps a second load from starting. The same convention appears elsewhere: the BaseViewModel variant of executeLoadable, submitPhoneNumber, registerClicked, loadHints, getNews and getReferral2 all guard on it. In NotificationViewModel the name has already confused someone: its comment says "known to be empty" when it means still loading. I'm renaming the marker to Loading rather than adding a separate state beside EmptyState. Keeping both would leave two meanings to reconcile, and every current use is the in-flight meaning.

This is a rename only. The guard, the ordering (set before launch), and the Success/Fail outcomes stay as they are. Every import, KDoc and comment has to follow, including the tests that poll the state. The existing FavoriteViewModelTest should still show that a second fetch during loading does not start another and that the result ends in Success.